The plate color picker in the green-channel query screen labels the temporary-plate option "临时牌照". The wanted label is "临时车牌", the same wording the appointment screen should use, so users see consistent terminology. Picking the option and displaying it must keep working, and the numeric code sent to the server must not change.

Today colorStr in LvAppQueryActivity lists "临时牌照" in the eighth slot. Per the comment, a name's position in that list is the code sent to the server, so that entry is code 7. The colorDrawable map has to contain every name that can appear. If a name has no entry, setBackgroundResource unboxes null and throws. That means renaming the label in colorStr only would crash when the temporary plate is shown. I'll rename it in both colorStr and the "临时牌照" key of colorDrawable, keep the position so code 7 still means a temporary plate, and keep it mapped to plate_num_white.

LvAppoitmentActivity has its own copy of the same string and map, so it needs the identical rename or the two screens drift apart. Other files probably hold the old wording too, maybe in layouts or where the map is filled, and that still needs a look. A test should check that every entry of colorStr split on commas has a key in colorDrawable, and that "临时车牌" sits at index 7.